The contact search by mobile number misbehaves. Results are written into the list the screen is displaying while the search is still running in the background, so the list can change under the UI. If the user leaves the screen mid-search, the finished search still touches the dead screen and its progress dialog. A failed request or bad response ends silently with no explanation. Contacts without an email or stage carry nulls that later crash the contact screen. The search should update the visible list only once it completes, stop cleanly when the screen goes away, and report failures.

Today `searchMobileNUmberThread` receives the activity's `contactList`, the same list `listAdapter` renders, and stores it as `_contactList`. `onPreExecute` clears that list on the UI thread. `doInBackground` then parses each S_CONTACT row and adds to the same object from a worker thread, while the ListView may be measuring or drawing it. `onPostExecute` only calls `notifyDataSetChanged` once `message` is empty and the list is non-empty. So the adapter's data changes off the UI thread, with no notification until the end. That is a race, and it can make the ListView complain that its content changed without being told.

My fix is to give the task its own list. `_contactList` becomes a fresh list private to the task, and the constructor argument is kept as `shown`. In `onPostExecute`, on the UI thread, I copy the results into `shown` with `addAll` right before notifying. I considered wrapping the adds in a synchronized block or posting each row to the UI thread. A private list is simpler, and the UI then sees one atomic update. `onPreExecute` still clears `contactList`, so repeated onStart searches don't stack results, and its comment should now describe the list as the one `onPostExecute` fills as `shown`. SelectContact's opportunity task is getting the same treatment, so the two stay consistent.

Second, the screen's lifetime. onStart launches the task but keeps no reference to it, so nothing stops it. I'll hold it in a `search` field and add `onDestroy`. If `search.cancel(true)` returns true, `onPostExecute` will never run, so I dismiss `mProgressDialog` there myself. Otherwise the dialog would outlive its window. If cancel returns false, the task has already finished or been cancelled, and I don't dismiss again. A later screen runs its own search from onStart, so nothing is lost.

Third, error reporting. The catch around the request and parse only prints the stack trace, so `message` can stay "" and a failure looks like an empty result. I'll set a user-facing error text in the catch so the non-empty-message branch shows it. The wrapper probably sets a no-data text in `message` before any rows arrive. So when an S_CONTACT start tag is seen, I reset `message` to "" so that real rows are displayed rather than hidden behind that text.

Fourth, nulls in `Details`. Fields whose tags are absent stay null. SelectContact calls `.length()` on the email it receives, and its email check is moving to `mailtoThis.equals("")`. So I'll default `email` and `stage` to "" and update the class comment to say so. Other fields can still be null. Log calls that print the contact id and email in ContactListAdapter and SelectContact need a string concatenation guard, since `Log.d` with a null message would probably fail.

A test should check several things. During a search, the adapter's list stays empty until post-execute, and it then holds exactly the parsed rows, with no duplicates after returning to the screen. Destroying the activity mid-search dismisses the dialog and leaves the list untouched. A response that makes the parse throw surfaces the error text. A response with a wrapper message followed by contact rows shows the rows. A contact with no EMAIL tag opens SelectContact without crashing and with the email views hidden.